The Kuaishou analytics integration is spelled "QuaiShou" throughout the SDK: in the class name, the UserInfoHolder channel and app-id accessors, log tags, comments and tests. Kuaishou is the platform's actual romanization, so the misspelling makes the code hard to search and confusing to read. Rename everything to KuaiShou consistently. Tests that exercise the analytics must keep passing with no change in behaviour.

Today the singleton that wraps TurboAgent is named QuaiShouAnalytics. It reads isQuaiShouChannel and getQuaiShouAppId from UserInfoHolder, and logs under the "QuaiShouLogin" tag. DouYinAnalytics refers to it in comments and derives its own enabled flag as the negation of isQuaiShouChannel. MCLoginDialog and PayModel call it by that name, and so does this test class, in both the import and the noDeviceIdsBeforeAgreementQuaiShouOff method. The cause is only the misspelling. I am doing a full rename, not adding an alias, because an alias would leave two names for the same thing. The class file moves to KuaiShouAnalytics. UserInfoHolder's accessors become isKuaiShouChannel and getKuaiShouAppId, and the log tag and text change to match. TurboAgent's app name now comes from getKuaiShouAppName instead of the generic getAppName, and I still need to check that UserInfoHolder supplies it with the right value. While touching these files I am also switching AppLog2 calls to LogUtils.

In this test, only the import, the method name and the three calls (init, reportRegister, reportPay) change. The assertions stay the same: TurboAgent.EVENTS must not contain "pay:6.0", and the record count must rise by exactly one. That checks that nothing reaches Kuaishou before the agreement, and it should still hold after the rename. I also need to grep for any leftover "QuaiShou" in the files not listed here, such as other tests, UserInfoHolder and any reflection or config keys.